In the dictionary screen, opening a section for the first time does not show the items the server sends. The data is fetched and stored, but the list only fills in after the user goes back and opens the section again. So someone new to the app sees nothing on their first visit. Opening one section and then another should also show the second section's own items, not what was loaded before. The first open of any section should list the server's items at once, and tapping one should still open its page.

The dictionary test confirms the current behaviour by working around it. It taps the tackle row and waits until `new TableBase(activity).getItemsSnasty()` is non-null, meaning the server's answer has been written into the local table. It then calls `onBackPressed`, taps the row again, and only after that checks that `lvItems` holds as many entries as the server's `snastyList` response. The first open clearly does not fill the list. Probably the section reads its items from the local table before the request finishes, and the response only updates the table without refreshing the list. I still need to read the activity's loading path to confirm this.

I want the list built straight from the server response when it arrives, so the first open shows the items. Another option is to keep reading from the table and re-query it once the write is done. That keeps two sources of truth in step, though, and would probably still leave a moment where an older list is shown. The test should not know about the table at all, so the `TableBase` import goes away. It should wait only on what the user sees: an adapter on `lvItems` whose count equals the size of the server's array. The first row's `title_mini` should match `name_fish`, and clicking that row should load the page URL ending in `snastyID=` plus the first item's id, as it does now.

The main edge case is that sections share one `lvItems`. If a later section's load reuses or keeps the earlier adapter, the user sees tackle where they expect home-made items. So the test goes on after the page check. It presses back twice, once to leave the page and once to leave the list, then opens the first menu row (home-made). It fetches `itemsList` with `type` 4 from the server for comparison, waits until the adapter count matches, and checks the first title against that response. A wrong title would expose stale data even if the counts happened to agree.

I'm also renaming the test so it states the promise that the first open lists the items. The `Map` import is needed for the two-parameter home-made request. The waits go through `TestServer.idleUntil`, so the asynchronous loads settle without fixed sleeps.